Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and then asserts that the condition holds. The duplication means any fix or tuning has to be made in every file. I want one shared helper that all these tests use, with the same behaviour as today.

Today SirenAlarmDurationTest, SirenRenameTest, RegisterModActivityTest, the external-device tests, the Axiom2 main tests and others each define an identical private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Then it asserts the condition with assertTrue. The copies are byte-for-byte the same, so they should live in one place. The test code already has a shared com.hikvision.hikconnect.main package holding SignedInAccount and StartTestApplication, and OnScreen there is the natural home. Each test then statically imports OnScreen.waitFor. Call sites such as waitFor(screen::isFinishing) stay unchanged, provided the shared version keeps the same signature, bound, sleep and final assertion.

The fiddly part is the imports in each file. BooleanSupplier goes once the helper is gone. Looper, assertTrue and shadowOf go only where nothing else in the file still uses them. In SirenAlarmDurationTest, assertTrue is still used for the sounderAlarmDuration check, and I keep shadowOf unless I confirm nothing else there uses it.